Code in the data layer still reaches the shared Gson through the old GsonProvider.getGson() accessor. The rest of the codebase is moving to a single shared JSON access point. DeliverySlot should use that same shared instance so its JSON round-trip stays consistent with the other repositories and entities.

Right now DeliverySlot serialises itself in toJson and reads itself back in the companion's fromJson, and both go through GsonProvider.getGson(). The KDoc on fromJson says it reads the format toJson writes using the same shared Gson instance, and that guarantee is the part that matters. Other files are being moved off GsonProvider onto a top-level gson value in app.data.json. PendingOrderRepository, NotificationRepository and OrderRepository are switching their imports in the same sweep, so DeliverySlot would be left on the old accessor if I skip it.

The fix is only the import and the two call sites. Both methods have to point at the same gson so the round-trip promise in the KDoc still holds. Adding a separate local Gson would break that, so I won't. A test should serialise a DeliverySlot with toJson, read it back with fromJson, and check that the result is equal, including a null extraFee. Any other callers of GsonProvider in the project still need a look.